Several Robolectric test classes each carry their own copy of the same steps: scanning merchant 1001's pay code from the allied-merchants tab, and tapping a row in a list. StraightOrderTest has both copies inline. When the scan flow or the way rows are clicked changes, every copy has to be fixed by hand, and the copies have already started to drift apart. These tests should use one shared scan step and one shared row-click helper, so every payment test drives the scanner the same way and there is one place to maintain.

Right now payMerchant in StraightOrderTest opens the League tab with nav_item_league and sets CaptureActivity.PROPERTY_SCAN_TEXT to the API base plus "qr/pay/1001". It taps iv_qrcode, follows the capture activity and hands its result back with receiveResult, then clears the property in a finally block. RedPacketTest and CouponTest repeat this exact block. PromotionCenterTest has its own variant that checks the started intent, calls peekNextStartedActivity and idles afterwards. The file also has a private clickRow that scrolls to the position, waits for the view holder, calls performClick and then idle(0). RedPacketTest and CouponTest carry the same method.

I'll make payMerchant call ScanQrCodeTest.scan with PromotionCenterTest.payCode("1001"). payCode probably builds the same base-plus-path string, but I still need to check that. I'm not inlining yet another copy, and I'm not keeping one of the existing variants, because the whole point is a single implementation. The part that has to survive is clearing the scan property even when following the scanner fails, so I need to check that the shared scan still does this. It should also leave main ready for followWhenStarted to find PaymentDetailActivity. For rows I'll use the static clickRow from StartFlow. I'm keeping the local rows because it counts with getAdapter().getItemCount(), while the copies in the other classes read the BaseQuickAdapter's data size. The shared StartFlow.rows may use the second form, and the two can differ for adapters with headers or footers.

Once this is done, imports like follow, shadowOf or CaptureActivity may be unused here and need a look. The existing payment tests are the check. They should still reach the merchant name "老杭州火锅" and finish payment both with red packets and with the WeChat Pay path that is left unpaid.